The recording-related Robolectric tests each carry their own copy of the simulated device. Some use a media-scanner shadow from the floating-button host and others one from the recordings host. A test that records must remember to call a separate setup first. Service checks, main-looper runs and waits are spread across several hosts. The wanted outcome is one shared place that stands up the simulated device before every test in these classes: storage with a fixed amount of space, microphone, codecs, the media scanner, and Android's binding of the record service. Every test should then see the same device, and no recording test should depend on a setup call it might forget.

Today the floating-button test registers with EventBus in its @Before and, in its @After, unregisters and calls FloatHost.end(). Its @Config shadows FloatHost.Scanner. Tests that record, such as the time-and-menu test and the screenshot-drag test, first call FloatHost.recorder(). They then drive time with FloatHost.run and poll with FloatHost.until. The camera overlay and exit tests follow the same pattern. The recordings page test shadows a different scanner, RecordingsHost.Scanner, and resets it itself. So the scanner exists twice, and recording setup is opt-in per test. A test that forgets recorder() runs against a half-configured device, which is easy to miss.

I want a single host class, Record, that owns the device side apart from the camera. Record.device(bytes) goes in @Before and sets up storage, microphone, codecs and the RecordService binding. Record.Scanner becomes the one scanner shadow, used in every @Config. Record.run, Record.until, Record.system and Record.service(cls) cover looper time, polling and service state, and Record.end() tears the device down. FloatHost keeps the UI side (fabs, taps, drags, overlays, screenshots and the home activity), along with the camera device shadow, frontCamera and startRecording.

I considered keeping recorder() and just moving it into @Before. It is cleaner to make device setup unconditional, with an explicit storage size. In each class I pass 1024L * 1024 * 1024, so free space is deterministic and the same everywhere. I write the value as a long product so it cannot overflow int arithmetic. Record.device throws IOException, so the @Before methods declare it.

In this file the changes are: the import of Record and java.io.IOException, the @Config shadow switched to Record.Scanner, and listen() calling Record.device before registering with EventBus. end() calls Record.end() after unregistering. The FloatHost.recorder() calls go away, and every FloatHost.run or FloatHost.until becomes its Record counterpart. The "rests" check that polls the scale of the idle button also moves to Record.until. Host.advance stays as it is for the short UI steps. The assertions themselves do not change: fab type lists, pause/resume transitions, the time pattern, and the idle-look wait for fab 9.

Elsewhere the same move happens. The camera overlay and exit tests gain a @Before device method. The exit test replaces isRunning(FloatWindowService) with assertNull(Record.service(...)), and FloatHost.waitFor with Record.until. The 1.5 s bound there still needs care, because the process kill follows 2 s later. The recordings page test switches to Record.Scanner. Because the shared scanner may answer asynchronously, a bare Host.idle() before the chooser check is replaced with a Host.waitFor on the next started activity. Other suites that shadow either old scanner or call recorder() probably need the same treatment, and I still need to check them.

For tests, the existing assertions are the pins. A recording started without any per-test setup must still reach RECORDING, pause and resume, then stop back to the idle look. Exit must leave no FloatWindowService and must stop the recording within the bound. Sharing must scan exactly the selected files, in order. Record.end() must reset the device between tests, so state such as scanned paths or a bound service does not leak into the next test.